The scanner screen has two failure paths that leave the user stuck. When the scanner is started with no intent extras at all, working out which overlay to show crashes rather than falling back to the default overlay. When saving a captured business-card image fails with an I/O error, the error is only logged: no result broadcast goes out and the scanner never closes. The caller waits for an answer that never arrives, and the output stream may be left open. A failed save should be reported the same way as an unwritable file, and the screen should always close afterwards.

In getCurrentOverlayType, the code calls getIntent().getExtras().containsKey("OVERLAY_TYPE"). getExtras() returns null when the intent carries no extras, so the key check itself throws. This happens before the default can be chosen. Intent.hasExtra already copes with a missing extras bundle and answers false. Switching to it makes "no extras at all" behave like "key absent", and the default overlay is used. The cast of the stored value stays as it is, so a caller that does pass OVERLAY_TYPE must still pass a Global.OverlayType.

The image-saving path is the larger problem. Everything happens inside one try block: building the "bizcardResults" intent, opening the FileOutputStream, compressing, scheduling the delayed broadcast, and calling finish(). The catch for IOException only prints the stack trace. If the stream cannot be opened, or flush or close throws, the broadcast is never scheduled and the activity never finishes. A receiver waiting for the result gets nothing. A second issue is that an exception after the stream opens skips fout.close(), so the stream leaks.

I could add a finish() and a duplicate broadcast inside the catch, but that would copy the badge-setup branching. Instead I will build the intent before the try, so the catch can still reach it. The catch marks the failure with the existing biz_sdcard_error extra, the same signal the code already sends when the file is not writable. Receivers then need no new case. The handler scheduling, the badge-setup action switch with BIZCARD_INFO, and the finish() call move after the try/catch, so they run on both success and failure. The write itself goes into a try-with-resources, so the stream is closed on every path. An exception thrown while closing still lands in the same catch.

On ordering: BIZCARD and SCAN_TYPE are put on the intent only after the write block completes. A failed write therefore carries only the error flag, never a path to a half-written file. Badge setup still attaches badgeInfo's content, or "" when there is none, whether the save worked or not. The 200 ms delay stays, and finish() still runs right away, with the posted broadcast firing after it. I should still check that the receivers for both bizcardResults and bizcardResultsForBadgeSetup handle biz_sdcard_error without a path. They probably already do, because of the unwritable-file branch.

A test should start the scanner with an intent that has no extras and confirm it shows the default overlay without crashing. It should also check that an intent carrying OVERLAY_TYPE still uses that value. For saving, a test should force the file write to fail. It should then assert that a broadcast arrives with biz_sdcard_error set to true and no BIZCARD path, that the badge-setup variant uses its own action and includes BIZCARD_INFO, and that the activity is finishing in both cases.